FrIfTransformer turns the FlexRay channel id from FlexRayInfoCollector.getChannelId into channel A or B by comparing it against the bare literals 0 and 1. Those literals are easy to misread and can drift from how the collector defines its channels. Make the channel mapping use the collector's own definition of channel A and channel B.

There are two places in FrIfTransformer that ask FlexRayInfoCollector.getChannelId for a channel's id. One maps a single physical channel to FRIFCHANNEL_A or FRIFCHANNEL_B. The other loops over several channels and sets chnA or chnB. Both treat 0 as channel A and 1 as channel B, and that meaning lives only in the literals. If the collector ever encodes channels differently, both branches would quietly fall through. The single-channel method would return its default, and the loop would leave its flags false. I plan to have FlexRayInfoCollector expose named FLEXRAY_CHANNEL_A and FLEXRAY_CHANNEL_B values and compare against those. That way there is one source of truth. An enum would be cleaner, but getChannelId returns an int, so named int constants keep the change small.

To keep behaviour the same, the constants should probably be 0 and 1. I still need to check how getChannelId produces its values, and other callers that compare against literals probably need the same treatment. A test should confirm that a channel-A channel maps to FRIFCHANNEL_A, a channel-B channel maps to FRIFCHANNEL_B, and a collection holding both sets both flags.